Running /ehearth from the server console fails with an internal error instead of doing anything, because the command assumes the sender is always a player. Operators should be able to use the console subcommands that need no position, start, version, help and reload, and see the normal replies there, such as the "put your spawn" error when no hearth is set. Console access matters for automation and for admins who are not in game. Player behaviour should stay exactly as it is today.

The command handler begins with an unconditional cast of the sender to Player. When the console runs /ehearth, that cast throws a ClassCastException before any argument is looked at. So even a subcommand that needs no location, like version or help, never runs for the console. Every reply after that also goes through the player object: the empty-arguments error, the start errors, the reload confirmation, and the MsgVer and MsgHelp helpers, which take a Player.

My fix is to make the player reference optional. I keep the variable but set it to the cast sender only when the sender is a Player, and to null otherwise. Messages and the operator check then go to the CommandSender itself. sendMessage and isOp are both on CommandSender, so the console can get the same text a player would, and the console counts as op. I could instead turn the console away at the top with a "players only" message. That is simpler, but it would block start, version, help and reload, none of which need a position, and those are what admins want from the console.

MsgHelp and MsgVer only send chat lines, so they can take a CommandSender instead of a Player. No caller loses anything by the wider type. The start path reads the saved hearth from the YAML and checks the game state, and neither of those needs the sender to be a player, so start can run from the console too. The set hearth branch is different. It probably reads the player's current location, and with a null player it would fail from the console. That branch and the final else branch still need a look to confirm they either guard against a null player or are reached only by players. I am not changing them here.

One edge case is ordering. The empty-arguments check sends its error and carries on, and the method still returns true, so Bukkit prints no usage text. That behaviour stays the same, only now it also reaches the console. The reload message and the "Event already start" message keep their exact text, so any player-facing tests that match on them should still pass.

The test should pin down the console case directly. Running "/ehearth start" from the console before any hearth is saved must put "§cError: put your spawn §f/ehearth help" on the console output and must not throw. The rest of the existing scenario stays player-driven: a player sets the hearth, starts twice and gets "Event already start", and the hologram appears. Together these show that console support does not change what players see.